The backup item accessors have been renamed across the project: file path, target name and pipe id now go by local path, path and kind. The music table's DAO still calls the old names and must be brought in line so the backup code compiles and keeps storing the same data.

MusicDao fills its ContentValues from a BackupItem. It writes the item's id into _k, the folder name into _bucketId, getFilePath into _filePath and getTargetName into _targetName. When it reads a row back, it builds a BackupItem with 1 as the first argument and stores the pipe id through setPipeId. The BackupItem accessors are being renamed project-wide: the local file location is now getLocalPath, the target name is now getPath, and the pipe id setter is now setKind. AlbumDao and FileDao are being updated the same way, so MusicDao has to follow or it will not compile.

I am only renaming calls. The column names stay as they are, _filePath and _targetName. The mapping stays the same: the local path still goes to _filePath, the target path to _targetName, and the pipeId value to the kind. No stored rows need migrating.

A test should round-trip a music BackupItem through fillValues and the row reader. It should check that local path, path, folder name and kind come back unchanged, and that the first argument is still 1, which separates music items from album items.